The shared configuration holder is out of step with the rest of the app. It still points at the old item classes, while the wallpaper, category and colour models now live in the wallpaper item package. It has nowhere to keep what the server's app-details request returns: update status, about text, ad settings, and which wallpaper types are enabled. The API address is fixed in code, so tests cannot point it elsewhere; it should be overridable with the `api.url` system property. The login flag should also read as false before anyone logs in, instead of being unset.

Right now AppConfig imports ItemCategory, ItemDetail, ItemEntry, ItemUser and ItemWallpaper from app.core.items. It keeps lists of those, a defaultItem, and a currentUser. The API address is a hardcoded baseUrl, and imagesUrl is built from it. isLoggedIn is a boxed Boolean with no initial value, so a check that unboxes it before login unboxes null and throws. The new AppDetailsTask and Database work against Wallpaper, Category, ImageItem and AboutItem from app.wallpaper.item. AppDetailsTask also writes a whole set of app-details values into static AppConfig fields that do not exist yet.

I'll switch the imports to the wallpaper item package and rename the collections to say what they hold: wallpaperList of Wallpaper, categories of ImageItem, and colorList of ColorItem. The ItemDetail default becomes a User built with the same empty strings and "normal". currentUser goes, since nothing in the new model seems to need it, though I still need to confirm that. The address becomes SERVER_URL, read with System.getProperty("api.url", …) and falling back to the current address, which AppDetailsTask already uses. A system property is the lightest hook a Robolectric test can set without a build-flavour change or a setter threaded through every task. I'll also add the app-details fields with conservative defaults: flags false or true as they are today, ad intervals 10, strings empty. That way a failed fetch still leaves the app in a usable state.

One edge case is ordering. imagesUrl is final and is computed once, when the class loads, so the property has to be set before AppConfig is first touched. Reassigning SERVER_URL afterwards will not move imagesUrl. Tests should set the property early, probably in setup before StandIn starts. AppDetailsTask also writes publisherId and adsEnabled; I need to check that those already exist further down this class. isHomeLoaded stays a boxed Boolean with no default, so callers should treat null as not loaded.

Every use of baseUrl, items, entries, defaultItem and currentUser elsewhere has to be updated, and that still needs a sweep. Tests should pin the following: isLoggedIn is false by default, the app-details fields keep their defaults when the request fails, a successful AppDetailsTask fills them in from the response keys, and requests go to the address given in api.url.